The MIB macro classes have names that do not match what they model. The class for OBJECT-TYPE is called DataEntry, and the classes for TRAP-TYPE, TEXTUAL-CONVENTION, OBJECT-IDENTITY and module revisions have similarly unclear names. They should be named after the SNMP constructs they represent so readers can follow the code.

In the tree node class, the description lookup checks whether the evaluator is a DataEntry, and if so calls getDescription on it. Otherwise, if it is IndentedText, it calls getText. getEntry returns the evaluator cast to DataEntry, or null. The Javadoc on getEntry already calls this "the OBJECT-TYPE of the node". The class comment on DataEntry likewise says it is the OBJECT-TYPE macro type, so the name is the only thing that is wrong. I am renaming the class to ObjectType rather than adding an alias or subclass. A second name would keep the confusion in place.

Every reference has to move with the rename. That covers the instanceof checks and casts here, the checks in TextPrinter, the constructor call in ModuleAnalyzer, and the casts in MibManagerTest. The sibling renames, such as ChoicePattern to TrapType and GrammaticaTaskNode to TextualConvention, are done in the same pass. Behaviour should not change, so the existing tests only need their casts updated, and they should still pass as they are.